The hotel detail screen no longer lines up with the rest of the app. Many of its calls into the support library, fragment manager, dialogs, snackbars, image loading and Pair use short, unclear names instead of the standard readable API names. It also still refers to the old dependency-injection package, view and presenter contracts, presenter methods and fling-listener callbacks, all of which have since been renamed. The screen should build against the current project types and read clearly, with no change in behaviour: toolbar, gallery, ratings, map preview, progress dialog, snackbars, search form and back navigation should all work as they do now.

Right now the activity is full of calls I can't read at a glance: `ContextCompat.a` and `ContextCompat.c` for the back/close icons and the primary colour, `e()` wherever a fragment manager is needed, `fragmentManager.a(...)` to look up the search widget fragment, `progressDialog.v()`, `.g(...)` and `.b()`, a trailing `.b()` on every snackbar builder, `ViewCompat.b` for the parallax translation, `Glide.b(activityContext).a(mapUrl)`, and `.a`/`.b` on the `Pair`s from `getDiscounts()` and `getRatingInfo()`. Each one has a well-known readable counterpart. From the surrounding context, `ContextCompat.a(..., R.drawable...)` is `getDrawable`, `ContextCompat.c(..., R.color...)` is `getColor`, and `e()` is `getSupportFragmentManager()`. The Pair fields are `first` and `second`. The dialog calls are `isShowing`, `setArguments`, `show` and `dismiss`, and the transaction calls are `beginTransaction`, `add` and `commit`. I'm mapping each by what its arguments and result are used for, not by its name.

The other half of the problem is that the activity points at project types that have moved. The component and module are imported from the `di` package, but the project now keeps them under `injection`. The activity implements `HotelDetailView` and injects a `HotelDetailPresenter`. The current contracts appear to be `HotelDetailView2` for the view side, with the presenter reached through the `HotelDetailView` type. I'll take those names from the contract files. I still need to check that every method the activity calls on `presenter` is declared on that type: `getImages`, `getDiscounts`, `getRatingInfo`, `getHotelName`, `getHotelListItem`, `getSearchModel`, `setHotelId`, `hideEmpty`, `hideDetails` and `attachView`. The presenter's load entry point is now `setHotelId(requestScope)`, so both call sites that passed `requestScope` to `loadDetails` change together. The `addFilterOptions` override becomes `showFilterOptions`.

The fling listener callbacks are renamed to `onFlingStarted`/`onFlingStopped`. I'm assuming the pairing is down→started and up→stopped. The toolbar-hiding check, `scrollingUp && !toolbarHidden`, has to go in whichever callback actually fires when a fling begins. If the listener's contract means something else by "started", the toolbar could hide at the wrong moment. I'll read `ObservableScrollViewWithFling` to confirm before moving the body.

I'm doing a straight rename rather than adding wrappers or bridging adapters around the old names. A shim would keep the unclear calls alive and hide the mismatch. The readable API names already exist, and the rest of the codebase is being brought to them as well.

A few details need care. In the map preview, the Glide call now takes `context`, not `activityContext`. I need to be sure `context` resolves in that inner scope and refers to something whose lifecycle Glide can safely follow. `ratingBar.setMax` and `setNumStars` take ints, so `discounts.first` has to unbox from `Integer` correctly, and the existing null and `< 1` guards on both values stay as they are. The casts on `getRatingInfo().first/second` are unchanged. `addSearchFragment` must still add the form only when `findFragmentById` returns null, so rotation doesn't stack fragments.

For verification, the first bar is a compile against the renamed contracts. After that, a UI test should pin down the behaviour. The progress dialog should appear once and not again while it's showing, and `hideLoading` should dismiss it. Each error path should actually show its snackbar. Opening and closing the search form should swap the close and back icons. Back-press should collapse an expanded search form before leaving the screen. The hero image should translate by half the scroll offset, and the toolbar should turn opaque past the hero.